The subscription status DAO implementation is very hard to read and maintain. It refers to the Room database, the insertion adapter, the shared statement, the query object and the SQLite statement only through short, unclear names such as `f`, `c_2`, `j`, `i` and `a.o.a.f`. It calls methods such as `m`, `i`, `e`, `f`, `s`, `v` and `b`, so nobody can tell what a line does without looking it up. This class should be written against the public names of the Room, SQLite support and lifecycle libraries. Its behaviour must stay exactly the same, including the stored columns, the null handling and the live updates, so the storage code can be reviewed and changed with confidence.

Today the class keeps its database as an `f`, its insert helper as a `c_2<SubscriptionStatus>` and its delete-all statement as a `j`. Inside `bind`, each slot is filled through calls like `stmt.m(1, value.primaryKey)`, `stmt.i(2)` and `stmt.e(2, value.subscriptionStatusJson)`. `deleteAll` runs `_stmt.f()` inside a transaction. `getAll` builds its query with `i.s(_sql, 0)` and wraps the compute in an `androidx.lifecycle.c_2`. It registers a `d_2.c_2` observer with `.b(...)` and frees the query with `.v()` in `finalize`. `count` follows the same acquire-and-release pattern. The logic is fine, but every name hides what it does.

From the argument types and the null checks around them, the meanings are fairly clear. `m` takes integers, so it binds a long. `i` appears only in the null branch, so it binds a null. `e` takes the string fields, so it binds a string. `f()` on the delete statement executes an update or delete. `s` and `v` on the query object acquire and release it. I will express all of this with the library's own names. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `ComputableLiveData` and `InvalidationTracker.Observer`, along with `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `acquire` and `release`. For the observer registration I will use `addWeakObserver`. That fits a LiveData whose statement is freed in `finalize`, though I should confirm it matches what `b` registered before.

I am deliberately not restructuring anything. I could replace the three-state boolean blocks with a helper, or fold the repeated null checks together. Either would make this file differ in shape from the sibling DAOs, and it risks a subtle change in what gets stored. The comments already spell out the rules: `nullif` turns a primary key of 0 into NULL, OR REPLACE overwrites conflicting rows, `subAlreadyOwned` and `isLocalPurchase` are always 0 or 1, nullable Booleans keep NULL distinct from false, and a missing `activeUntilMillisec` is NULL rather than 0. A pure rename keeps all of them intact.

There are a few edge cases to watch. The slot numbers 1 to 12 must stay in the same order as the columns in `createQuery`. The boxed `_tmp_2` through `_tmp_6` and `activeUntilMillisec` are unboxed into `bindLong` only after their null check, so that ordering must not move. In `getAll`, the observer must still be created only when `_observer` is null, so a recompute never registers a second one. The one `_statement` is reused across computes, and only the cursor is closed each time. `count` must still close the cursor and release the statement in `finally`.

The same renaming has to happen in the sibling DAOs, `WidgetSettingDao_Impl` and `RecordingDao_Impl`, which use the same unclear adapter and statement names. `BillingViewModel` also needs it, because it consumes this LiveData through unclear lifecycle types. Anything else that constructs these DAOs or refers to the database by `f` probably needs updating as well, and I still need to check the database class itself.

A test should insert a `SubscriptionStatus` that has a mix of null and non-null strings and nullable Booleans. It should then read it back through `getAll`, confirming that NULL, false and true survive as three distinct states and that a null `activeUntilMillisec` stays null. It should check that a primary key of 0 gets a new row while a repeated key replaces the existing one. Finally, it should check that `count` matches the stored rows, that `deleteAll` empties the table, and that an active `getAll` observer receives a fresh list after each write.